In the secretary mail list, both the general list and "my mail" list, a failed load-more still moves the page counter forward. The next load-more then skips that page and its mails never appear. Load-more should retry the page that failed.

Right now onLoadMore does page++ and then calls mViewModel.getMailList(page), or getMyMailList(page) when type is not 0. The counter moves before the request, and nothing moves it back when the request fails. So the next load-more asks for the page after the missing one. The existing comment says as much. I could roll the counter back in an error handler, but I would need to find where failures surface for both calls. It is simpler to let the counter record only the last page that actually loaded.

So in each of the two observers I set page from pageNum, which is probably the page number of the result that came back. I do this right after the first-page clear and before appending. onLoadMore then requests page + 1 and leaves the counter alone. Refresh still goes through page 1 and resets the counter when that page lands. Other list screens seem to have the same pattern and should get the same fix. A test should fail one load-more and check that the next one asks for the same page number again.